When the SMS gateway fails to send a message, whether the connection throws or the SMSC rejects the submit with a non-zero status, the sender only prints the stack trace. onMessage then records the message as sent. Failed sends should surface as failures so they are not counted as delivered.

Right now SMSGatewayMessageSender builds the submit request and calls conn.sendRequest. Any exception is caught, printed and swallowed, and the comment says outright that this makes onMessage record the message as sent anyway. The SubmitSMResp it gets back is also never checked. A response with a non-zero command status means the SMSC refused the message, yet that still counts as success. Both paths hide real delivery failures.

I'll keep the catch block so the stack trace is still printed, and rethrow it wrapped in a RuntimeException so the method's signature doesn't need to change. Inside the try I'll check the response. If smr is non-null with a non-zero getCommandStatus, I throw an IllegalStateException that carries the status, and the same catch wraps it. A null response, which can probably happen with asynchronous binds, is still treated as success, because there is nothing to judge it by. I need to look at how onMessage handles a thrown exception, to confirm it skips the "sent" bookkeeping and doesn't break any loop it runs in. I'll update the comment to match. Tests should check three things: a non-zero status throws, an exception from sendRequest propagates, and a zero status or a null response returns normally.